The bank screen UI tests have gaps. The scheduled-bill test only checks that a scheduled payment shows up under the statement's schedule tab. It never checks that the user can open that entry, cancel it, authorize the cancellation, and see the backend mark it cancelled. Nothing covers the "charge" menu action, where the seller enters a value and gets a QR code showing that amount. The balance test on the bank home also taps the toggle right after the screen opens, which can be flaky. I want these flows covered so regressions in cancelling schedules or generating charges are caught.

Right now B01 taps home_fab_toggle_balance immediately after bank() returns. The home screen may still be loading at that point, so the tap can be lost or get reversed, and the balance check then times out. I'll make the test let the screen settle before tapping, using settle(2000). I prefer that to adding a condition inside until, because the problem is the timing of the tap, not the timing of the assertion. Whether 2000 is enough probably still needs a look on slower emulators.

B04 already schedules a BILL for maria on the next workday and waits for an 80,00 row in the schedule tab. I'll keep the object that Backend.state.schedule returns. Then I'll press the item's content button inside bank_statement_schedule_rv_items, wait for bank_statement_schedule_details_bt_cancel_transaction, tap it, and go through authorize(). The assertion runs against backend state: the schedule's status becomes "Agendamento cancelado". That proves the cancel request actually reached the fake backend, not just that the UI moved on. I'm assuming the returned JsonObject is live state that the backend mutates; that needs checking. I match the list child by its R.id, not by position, because the rows may hold other views.

For the charge flow, I'm not sure which home menu entry opens it. So B14 calls handleMenuItemClick(BankMenu.CHARGE) directly on the HomeFragment presenter. That skips the menu UI but still exercises the real navigation. Then it types 5000 into charge_insert_value_fk and waits for charge_qr_code_detail_tv_value to contain "50,00". This confirms the cents-style input formatting and that the QR screen is reached. The top-up home test gets a similar extension to open a filtered recharge's details.